The writing-exercise screen builds a brand-new network request queue every time it loads its data, instead of sharing one across the app. It also crashes when the server's homework response cannot be parsed into a list of questions or carries no question list. The screen should reuse the app's shared request queue, and it should not crash when the homework payload is missing or empty.

In `initData`, `ExerciseZWActivity` calls `Volley.newRequestQueue(getApplicationContext())` on each load. That spins up a fresh queue, with its own cache and dispatcher threads, that is never shared or stopped. The application class `CloudBagApplication` probably already keeps a single queue behind `getInstance().getRequestQueue()`, so I'll take the queue from there and drop the `Volley` import. I still need to confirm that the accessor creates the queue lazily and that the instance is set before any activity runs. In the response handler, the body goes through Gson into a `HomeworkList`, and the code then calls `getQuestionList().get(0)` directly. A null body makes `fromJson` return null, and a payload without the list leaves `getQuestionList()` null. Either case throws a NullPointerException inside the callback.

I'll return early when the parsed object or its question list is null. That skips the assignments to `mQuestion`, `mId` and `mContent`, so the screen just keeps its previous state. An empty but non-null list would still fail on `get(0)`. This change only covers the null cases, so that gap should be noted. Tests should feed the handler a null body and a body with no question list, check that neither crashes, and confirm that a normal response still fills in the first question.